The log manager is harder to read than it needs to be. The entity lookup by ID fetches the same list element twice and takes a roundabout path to return null when nothing matches. The timer calls in reset and update spell out BaseTimer's full package path every time. I want this tidied so the code is shorter and clearer to maintain, with lookup, reset and stepping behaving exactly as they do now.

The lookup that takes `_iID` walks `m_vEntities`, assigns each element to `pEntity`, then compares `m_vEntities.get(i).m_iID` instead of `pEntity.m_iID`. That is a second fetch of the same element. The result is the same, but it hides the intent. When no entity matches, it sets `pEntity` to null and then returns it. I'll compare against `pEntity` and return null directly. The linear scan and first-match semantics stay as they are. A duplicate ID still returns the earliest entry, and an empty list still returns null. I'm not changing the loop into an enhanced for, because the indexed form works and the cleanup should stay small.

In `reset()` and in `update()`, the timer is referenced as `com.mimevia.game_two.base.BaseTimer.sInstance` for `reset()`, `step()` and `m_iCurrentMillisecs`. I'll shorten these to `BaseTimer`. For that to compile, BaseTimer has to resolve by its simple name. That means an import of `com.mimevia.game_two.base.BaseTimer` at the top of this file, or this class already living in that package. I still need to check which one applies, and make sure no other class named BaseTimer is visible here, or the short name would bind to the wrong type. Behaviour doesn't change: the delta-time computation, the step increment and the tick bookkeeping read the same fields. The existing tests for lookup (hit, miss, empty list) and for reset/update stepping should pass unchanged. A compile check is the main thing to confirm.